The boolean parameter of `cardToSBCard` in SquadBuilderHelper is named `playerNamesInEnglish`, and its WC counterpart uses `isHaxxor`. Both actually mean "show the player's true name". Give both a single, accurate name so that callers and readers understand what the flag controls.

Right now `SquadBuilderHelper.cardToSBCard` takes `playerNamesInEnglish`. It ORs that with `appManager.getCardService().hasTrueName(card.playerId)` and passes the result to `AppManagerHelper.cardToSBCard`. Since the card service's check is about a true name, the flag really means "use the true name", not "use English". The comment repeats the English wording, so it misleads too. `WCSquadBuilderHelper.cardToSBCard` has the same logic under the unclear name `isHaxxor`. I'll rename both parameters to `showTrueName` and update the comments to match, so the two helpers read the same.

This is a rename only. The OR with `hasTrueName` and the arguments passed to `AppManagerHelper.cardToSBCard` stay exactly the same, so behaviour does not change. I'm keeping the reassignment of the parameter in SquadBuilderHelper rather than adding a local, to keep the edit small. Java parameter names don't affect call sites, so no callers need to change. A test should pin down that a card with a true name gets the true-name flag even when `showTrueName` is false.